The per-app usage detail screen builds its session list with the same logic written twice. It appears once where a session closes because another package's event arrives, and again at the end for a session still open when the events run out. Each copy applies the 5-second minimum, formats the HH:mm:ss start and end times, formats the duration, and adds the row. The two copies are already worded differently and could drift apart. I want one shared definition of what counts as a session and how its row looks, with the visible output unchanged.

Today the loop over usage events tracks `start` and `end`. When a session closes mid-stream, it computes `end - start`. If that is greater than 5000 ms, it adds the time to `usageTime`, increments `count`, builds a `SimpleDateFormat("HH:mm:ss")`, and appends a `JsBridge(2, startStr, endStr, usageTimeStr)` to `list`. After the loop, the trailing open session goes through the same steps, written more tersely and without the explanatory comment. Nothing is broken yet. The problem is duplication: the threshold, the format pattern, and the row type each live in two places, so changing one copy risks changing only half the behaviour.

I'll move the shared part into a private static helper that takes the list, start, and end. It applies the threshold, appends the row when the session qualifies, and returns the duration, or 0 for a dropped session. The callers keep ownership of `usageTime` and `count` and add to them only when the return value is positive. That keeps the accumulators local instead of passing them around as mutable state, which a static helper can't update anyway. A qualifying session always lasts more than 5000 ms, so 0 can't collide with a real duration and is a safe sentinel. The explanatory comment with the 10:00:00 to 10:00:04 example moves onto the helper's Javadoc. The reset of `start` and `end` after every closed session, including dropped ones, stays in the loop. I'm placing the new method just above `start(...)`. That puts it directly under the existing "These extra keys must match…" comment, which belongs to `start(...)`, so I should check that comment still reads as attached to the right method.

The boundary has to stay exactly as it is: a session of exactly 5000 ms is still dropped, and only times strictly greater count. A test should feed a 5000 ms and a 5001 ms session, both mid-stream and as the trailing session. It should check that only the longer one produces a row and adds to the total and the count, and that the start, end, and duration strings match what the screen shows now.